The Javadoc comments on the tests for the electric manager screen begin with codes such as "D18:", "D19:", "D21:", "D22:" and "D23:". These codes point to numbered items kept somewhere else, so a reader who only has the code cannot tell what they mean. Each comment already describes in plain words what its test checks. The codes should go away so that every comment stands on its own. The wording and the tests themselves should stay as they are. The same cleanup probably applies to other test classes as well.

In ElectricManagerActivityTest, each test has a one-line Javadoc comment that starts with a numbered code. Examples are "D18:" on setsTheRegion, "D21:" on sharedUserCannotShare, and "D22:" on both resetsTheLines and downMessageWithoutADeviceTypeIsPassedOver. The text after each code already says what the test pins down, for example "only the owner may share; a shared user is told has_not_share." The code adds nothing for a reader who lacks the list it refers to. It may also go stale if that list is renumbered. The same code appearing on two tests also suggests a grouping that the class does not explain.

I will strip only the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered writing the codes out in full or adding a link to wherever they are defined. I decided against it, because the goal is for the comments to make sense without any outside document. I am not changing any test names, test bodies, assertions, the expected strings such as "广东省,东莞市" or "分配成功", or the phone number and password passed to TestSupport.openMain. This is a documentation-only change, so behaviour should not shift at all.

Other test classes that were written in the same style probably carry similar prefixes. Those still need a look, and I want to apply the same treatment there so that the convention is consistent. No new test is needed. The existing suite should run unchanged. It is also worth searching for any remaining occurrences of the "D" plus digits plus colon pattern afterwards, to make sure none were missed.